An AspectRatioImageView that has a ratio source id crashes while measuring if it sits in a window where no ancestor has that id. The walk up the parents reaches a parent that is not a View. It should instead fall back to the plain given size limits.

In onMeasure, when ratioSourceId is set and one of the ratios is not 1.0, the view walks up its parents looking for the nearest ancestor with that id. It casts getParent() straight to View, and after each step casts v.getParent() to View too, stopping only at null or at the nearest ancestor with that id. At the top of an attached hierarchy the decor view's parent is a ViewParent that is not a View, probably ViewRootImpl. Then the cast throws ClassCastException whenever no ancestor matches. The fix is to hold the parent as a ViewParent and loop while it is an instance of View, casting only inside the loop. That also covers the null case. Catching the exception or checking for a root id would be clumsier.

The test detaches the image from its matching parent and sets it as an activity's content view. It then measures with 400 exactly by 300 at most. It expects 400 by 200, which shows that only the given limits apply to the 200x100 drawable.